The measurement types screen is only half wired. A pull to refresh does nothing: the view model emits a save result, but nothing reloads the list of types. Tapping a type is also fragile. The item binding has to reach the screen through a generic callback wrapper and cast its target before it can post the tapped type and its latest measurement. It cannot reach the screen's view model any other way. I want a pull to refresh to reload the types from the sync source. A tap should reach the screen directly and record the selection and its click analytics event.

Today the fragment builds a `MeasurementTypesAdapter` with itself as the argument and keeps `viewModel` private. It observes `records`, `saveResult` and `errors` with untyped `EventObserver`s whose bodies are empty. It submits paging data to the adapter against the view lifecycle. On every resume of the view it tracks `VisitScreenMeasurementTypes` through `analyticsTracker()`. So a refresh event arrives and is dropped. The item binding's `onClicked` reaches the fragment by casting the adapter's listener to `CallbackHandlers` and reading its `target`, then posts with an unclear `records.k(...)` call.

I mean to use the `GroupAdapter` the binding already refers to, and make the fragment itself its listener through a `GroupListener` interface. The binding can then take the listener from the view holder's binding adapter, cast it straight to `MeasurementTypesFragment`, and call `getViewModel()`. That is why `viewModel` has to lose `private`. The binding also switches to `records.postValue(...)`, reads `this.viewHolder` instead of a field named `viewModel`, and calls `formatLength` through `FormatLengthKt`. I could keep a wrapper object holding the fragment as its target. But that only adds a cast that can fail, and the binding still needs the fragment at the end. Letting the fragment implement the interface is simpler.

On refresh, `saveResult` should call `adapter.refresh()`, so the paging source reloads through the remote mediator's sync. I am adding `@OptIn(ExperimentalPagingApi::class)` on `onViewCreated`, probably because the mediator-backed paging API needs the opt-in. The observer ignores the Boolean payload, so a false result refreshes as well. `EventObserver` probably delivers each event once, so a rotation should not trigger a second refresh, though that is worth confirming. I am giving each observer its explicit type argument (`DataRecord`, `Boolean`, `Throwable`) so it matches the Java `MutableLiveData<Event<...>>` fields. The tracking call changes to an `analytics` property, and I still need to check that the base fragment provides it.

A test should pin down three things. A tap on a type posts a `DataRecord` carrying that item's type and measurement, and fires `ClickMeasurementOption`. A `saveResult` event leads to exactly one adapter refresh. The visit event still fires on every resume of the view, not only on first display.